AppUsageHelper still pulls its today, yesterday, week and month time ranges from the older TimeUtils2 helper in app.common. The date-range helpers are being consolidated, so this class should use the shared date/time utility instead, with the same usage ranges as today.

Right now AppUsageHelper picks a range from a switch on the sort type. It uses TimeUtils2.getTodayRange for the default branch, then getYesterdayRange for YESTERDAY, getWeekRange for THIS_WEEK and getMonthRange for MONTH, and returns that range. The date-range helpers now live in DateTimeUtils under app.common, so I'm swapping the import and calling the same-named methods there. I'm not rewriting the range math inside this class, since that would duplicate logic other callers probably share. The switch layout and the logTrace calls stay as they are.

I still need to check that DateTimeUtils provides all four methods and that they return the same type that range is declared as. I also need to check that week and month boundaries match TimeUtils2, including the first day of the week and time zone. Other callers of TimeUtils2 probably need the same move. A test should assert that each sort type gives identical start and end values before and after the switch.